The JSON adapter for Slide refers to the JSON writer, the parameterized List<Int> type for ageGroup and the constructor marker through short, unclear names (k, m, c) imported from com.microsoft.clarity. That package has nothing to do with Moshi, so the adapter is hard to read and depends on code it should not need. It should use Moshi's own public types, as the other model adapters should, and behave exactly as it does now.

Right now `toJson` takes its writer as type `k`. The `ageGroup` adapter gets its List-of-Int type from `m.d(List::class.java, Int::class.javaObjectType)`, and the last parameter type in the `getDeclaredConstructor` lookup is `c.c_3`. From how they are used, these are probably Moshi's `JsonWriter`, `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll import those directly rather than keep the aliases. With the aliases, the adapter only compiles because of a package it has no reason to know about, and `toJson` must override `JsonAdapter`'s signature with the real writer type. `Util` sits in Moshi's internal package, but it is what exposes the default-constructor marker, so I accept that dependency.

The risky spot is the reflective constructor lookup. The marker has to be the exact `DefaultConstructorMarker` class, and the parameter list has to keep its current order. If either is wrong, the lookup fails at runtime, not at compile time. The blog feed, about-us `Slides` and talk detail adapters need the same cleanup. Some of them also pass `x.d` where `emptySet()` belongs; this file already uses `emptySet()`. A test should round-trip a Slide with an `ageGroup` list and leave out optional fields so the defaults constructor runs. It should also check that a null value still throws the "Wrap in .nullSafe()" `NullPointerException`.